Several fragments hold the cached, once-inflated layout in a field named `view1`. The name says nothing about its role, so the inflate-once pattern in `onCreateView` is harder to read. This fragment, and its siblings, should use a descriptive name for that cached root view. Behaviour must not change.

In SellOrderFragment, `onCreateView` checks a nullable `view1` field. On the first call it inflates `fragment_my_trade_order` through DataBindingUtil, stores the binding root in `view1`, and runs `initView`. On every later call it returns the same view. The comment above it already describes this: the view is kept across re-creation so that initView runs once. The field name `view1` hides this. I am renaming it to `rootView` so the intent reads directly from the code. I am not changing the caching itself, the null check, or the `mBinding!!` access.

The same field and the same pattern appear in AvalCoupanFragment, MyStockFragment, PurchaseOrderFragment and UseCoupanFragment. I am renaming it there too, so the fragments stay consistent. I am also updating the UseCoupanFragment comment that mentions the field by name. Any other use of `view1` inside these classes probably needs a look so nothing still points at the old name. The field is private, so nothing outside each class depends on it. No new test is needed, but a rebuild plus opening each fragment twice should show initView still running only once.